BlackboardSettings reads its nested Blackboard, BlackboardPosition and MiniatureMap values in its manual parcel reading code through each class's CREATOR companion member. That member is not visible from Kotlin once those classes are generated with @Parcelize, so the code stops compiling. Nested values must keep being read from the parcel exactly as they are today.

Right now the hand-written creator of BlackboardSettings checks an int flag, and when it is non-zero it calls Blackboard.CREATOR.createFromParcel(parcel), and the same for BlackboardPosition and MiniatureMap. Otherwise the field is null. That only compiles while each nested class declares its own companion CREATOR. Those classes are probably moving to @Parcelize, where the generated CREATOR cannot be referenced from Kotlin source, so these three call sites break.

I plan to use kotlinx.parcelize.parcelableCreator<T>(). It gives back the CREATOR for any Parcelable class, whether it is generated or hand-written, so the reading code no longer depends on how each class is implemented. I leave the flag check, the null branch and the field order unchanged, so the wire format stays the same. Whether the matching write side still writes the nested objects inline, with no class name, needs a check, because the read now expects exactly that layout. A round-trip test should write a BlackboardSettings with all three nested values present and with all three null, read it back, and assert that the result equals the original.